When a task force is wiped out attacking and another of the player's task forces shares its location, the survivor is lost after the next turn. The dead force and its neighbour get merged, so a destroyed force can take a live one down with it. The surviving force should stay after turn processing, counts unchanged.

In TaskForceMerger, each task force is checked against every other one in currentTaskForces. If the ids differ and the locations match, the other task force gets the counts via checkBO.copyCountsFrom(tfBO), and the first is marked for deletion. Nothing checks whether either side is destroyed. So a force that combat totally destroyed, but that still sits in the list during turn processing, takes part in the merge like any other. Its neighbour absorbs its state, which for a destroyed force is probably empty or marked destroyed, and the survivor then vanishes.

The simplest fix is to skip any pair where tfBO.isDestroyed() or checkBO.isDestroyed() holds, so a dead force is neither merged nor merged into. Its removal is left to whatever cleanup already drops destroyed forces. I should confirm that cleanupTaskForces still does that. The test should split freighters off a force beside a fortified enemy, lose the attack, process a turn, and then assert that the attacker is gone and the freighter force still has 4 freighters.